Each settings row is wrapped in its own small class that holds the dependencies and exposes a composable member. Calling a row means building the object first and then entering its receiver scope, which is awkward. Some of these classes are private and have private `invoke` members, so nothing else can reach them. Each row should instead be a plain composable that the settings screen can call directly, with behaviour unchanged.

Today `SettingsItemNyaaCategory` keeps `open` and `scrapers` as constructor fields and exposes `LazyItemScope.Content()` as a composable member extension. That computes the label from `NYAA_CATEGORIES` and falls back to "All categories". It remembers a click handler that opens a `SettingsDialog.Choice`. The sibling rows for audio, subtitles, movie size, episode size and add-on removal follow the same pattern. A member extension can only be called where an instance is in scope as a receiver, such as inside `with(instance)`, and the private `invoke` variants cannot be called from outside their class at all. The classes hold no state of their own, so they add nothing.

I'm turning each one into a top-level `internal` composable extension on `LazyItemScope` that takes the former fields as parameters. The body stays the same: same label lookup, same fallback, same `remember(open, scrapers)` keys, same `SettingRow` call. The settings list that builds these rows probably needs updating to call the new functions directly, and I still need to check where that is. A test should confirm that an unknown `nyaaCategory` still reads "All categories" and that choosing an option writes to `scrapers.nyaaCategory`.